When a Cadre object is read from a border whose four sides are alike and the Cadre uses a unit other than pixels (millimetres, say), its thickness property does not match the width of its own top line. It should give that common width in the Cadre's unit.

In the constructor that reads a GradientBorderCadre, each side's WDTrait gets its width through ScreenUnits.convertUnit(..., 1, nUnite). That is visible for tBas and tDroite, and tHaut is probably built the same way. So tHaut.getThickness() already returns a value in the Cadre's unit. rEpaisseur then runs that value through convertUnit a second time, which converts it twice. In pixels the second pass probably changes little, which would explain why the bug shows up in millimetres. The colour and line type, by contrast, are simply copied from tHaut.

The fix is to take rEpaisseur straight from tHaut.getThickness(), with no further conversion and no float cast. The alternative would be to convert cG's raw top width again, but that duplicates work and could drift from the line's own value. The corner radii are each converted once from cG, so they stay as they are. A test should build a border with four identical sides in UNIT_MM. It should then assert that PROP_EPAISSEUR equals the thickness read from PROP_TRAITHAUT.